Deleting a system notice from the message list can remove the wrong row. The position is captured when the user confirms the dialog, but the row is only removed after the server replies. If the list changes meanwhile, or the row is rebound to another message, a different notice disappears from the screen. Only the row that still shows the deleted message should be removed.

Right now the confirm handler reads holder.getAdapterPosition() and passes that int to deleteSystemMessageByMessageId. The onNext callback then calls adapter.removeItem(position) with that stale number. The network call is asynchronous, so by the time the reply arrives the list may have shifted or the holder may be showing another message. The stored index then points at the wrong item, or past the end. Taking the position at confirm time instead of bind time narrowed the gap but did not close it.

I'll pass the ViewHolder itself and read its adapter position inside onNext. Before removing, I check that the position is not negative (the holder may have been detached) and that holder.getItem().getId() still equals the id that was deleted. If the holder was recycled to another message, nothing is removed. In that case the stale row may stay visible until the next refresh, which is better than deleting the wrong one. I still need to check that getItem() on the holder reflects the current bind and cannot be null. A test should rebind the holder, or shift the list, before the reply arrives and assert that the unrelated row stays.